When a search API call fails and the custom error dialog appears, the retry handler is wired to the wrong object, so the retry path does not reach the search screen. Retrying from that dialog should act on the search fragment itself, so users can recover from API errors.

In the search fragment's setup, I register an OnPropertyChangedCallback on viewModel.getShowCustomDialog(). When the flag turns true, it builds a DialogRetryCallback with `this` and 5 and passes it to Utilities.showCustomErrorDialog. Inside the anonymous class, though, `this` is the Observable.OnPropertyChangedCallback instance, not the fragment. The old comment even says so, as if that were intended. The retry callback probably needs the fragment to re-run the search or reach its view model, so getting the listener object breaks retry.

The fix is to pass SearchFragment.this explicitly, and to drop the misleading comment. Turning the callback into a lambda isn't an option, because OnPropertyChangedCallback is an abstract class. I still need to check DialogRetryCallback's constructor: if it is typed to accept the callback, it has to take the fragment instead. The check on the flag's value stays the same, so setting the flag to false still shows nothing. A test should confirm that triggering retry from the dialog reaches the fragment.